The app crashes when someone leaves or rotates the profile edit screen while a save is still in flight. This can happen during the profile picture upload, the profile details update or the password change. When the server reply or the error arrives afterwards, the callback tries to show toasts and dialogs with a context that no longer exists. Late replies should be ignored quietly once the screen is gone, with no crash. This matters because slow networks make it easy to back out mid-request.

In Profile_Edit_Fragment, each of the three Volley StringRequests has a response lambda and an error lambda. Each lambda first calls progressDialog.dismiss() and then calls Toast.makeText(getContext(), ...). Some also go on to show a success dialog or compare the trimmed reply. If the fragment is detached when Volley delivers the reply, getContext() returns null, and building the toast or dialog fails. Nothing cancels these requests when the view goes away, so the callbacks always run.

My fix is to return early when getContext() is null, right after the dismiss call, in all six callbacks. I keep the dismiss before the check so the progress dialog is still cleared even if the rest is skipped. I could instead tag the requests and cancel them from the queue in onDestroyView. That needs a handle on the queue and tag bookkeeping spread across screens. The other fragments being fixed alongside this one use the same null check, so I'll match that pattern rather than introduce a second mechanism. Checking for null is enough here. The callbacks use only the context, and a detached fragment's context is null.

Edge case: the fragment may be detached but a new instance attached after rotation. The late reply then simply isn't reported, which is acceptable. A test should finish each request after the fragment is detached and assert that no exception is thrown and no toast appears. While attached, the "success" and "wrong_password" handling should behave as before.